When a user taps the quantity field to change it, the value-entry window opens, but the session already holds an empty value. If the user then cancels, the field stays blank, so the current quantity is lost. Cancel should show the previous quantity again.

Right now the handler copies the field into vWD_TMPQTY, clears the field with setValeur(""), and then stores `this` into the session's mWD_ORDAVValue. The field is already empty at that point, so the session gets an empty string. Whatever WIN_AskValue does on Cancel, it can only put back what the session holds. That is the blank, not the quantity that was on screen. The fix the code already points to is to store vWD_TMPQTY, which was filled before the clear. I prefer that to moving the clear below the session assignment, because the temporary exists for this purpose. The clear also stays where it is, so the field still looks empty while the user types.

I keep mWD_ORDAVValueType as "QTY" and mWD_ORDAVSave as false. I still need to check that WIN_AskValue's Cancel path writes mWD_ORDAVValue back to the field when save is false, and how a field that was already empty behaves. A test should open the quantity entry from a known value, press Cancel, and assert that the same value shows again.